The observer that reacts to the participant detail "after" screen does not build against the fragment's current API. Each of its four branches reads the fragment's companion through a lowercase static field typed as a generic fragment companion, but the fragment now exposes it as `Companion` with a fragment-specific companion type. The stats branch also types the recycler's adapter with a class that does not match what `RecyclerView.getAdapter()` returns. The observer should compile again and behave exactly as before: compare button, stats list, split list and race state handling.

In every branch of the `$kind` switch, right after casting its input, the observer binds a local to `ParticipantDetailAfterFragment.companion`, declared as `FragmentCompanion`. Only then does it run `checkParameterNotNull` on the fragment. The local is never used afterwards. That static read is why the file no longer compiles: the fragment's companion is now reached as `Companion` and carries its own type. The other break is in case 1, where the result of `statsRecycler.getAdapter()` is held as a `RecyclerAdapter`. That should be the AndroidX `RecyclerView.Adapter`, which is what the recycler actually hands back.

The locals are dead, so I could simply drop them. I would rather keep each branch's shape and just point the four reads at `Companion` with the matching companion type. That keeps this a pure reference fix. It also leaves the static access in place, probably so the companion is still touched before the checks run. For the adapter, I only widen the declared type. The `instanceof ParticipantStatsAdapter` test stays the same, so when the recycler does not yet hold a stats adapter, the emission is still dropped rather than queued. Case 2 keeps failing on a null list at `checkNotNull` before the adapter is reached, and the default branch still unpacks the list and `RaceState` pair as it does now.

The same companion reference turns up in sibling classes, and all of them need the same update. The click listener, the runnable updater, the supplier that returns the parent fragment or the view lifecycle owner, and the action dispatcher's clickable-layout branch each read the companion the old way. Those files also pick up related renames that I have to follow. The view model's tracker field becomes `analytics`, the sender call becomes `track`, and the supplier method is renamed. The compare fragment uses `getBinding()` and a `KProperty[]` for its binding properties, and the header holder's static is now `position`. Anything else that still uses the old companion name probably needs a search.

A test should confirm that the module compiles and that the observer's outputs are unchanged. A Boolean emission should still update the compare button. A stats pair should be ignored when the adapter is not a `ParticipantStatsAdapter` and applied when it is. A null list in case 2 should still throw at the null check.